My coupon wallet, reached from the Me tab, has to work end to end. The user needs to see every coupon they can still use, not just the first page of them. Used and expired coupons should appear separately, clearly marked, and should not open anything when tapped. Tapping a usable coupon should lead to redeeming it at its merchant by scanning the merchant's QR code. After redeeming, going back to the wallet should show the coupon among the used ones straight away. Without this, users see incomplete or stale wallets and can't reliably spend what they bought.

The wallet screen is CouponWalletActivity. It is opened from the Me tab through the coupon_list entry. It holds two ViewPagers: pending_list for coupons still to use and used_list for used and expired ones, plus a loading_area that hides once data has arrived. The cards come from CouponUsedPagerAdapter. They carry only an image and a use label, with no title, so any check on them has to go by the expired_text marker and by whether coupon_row has a click listener. How the activity fetches and splits the holdings today still needs a careful look. The behaviour I need is that it loads every page of the user's coupons before showing anything, and that it loads again whenever the screen comes back to the front.

The first need is completeness. If the backend pages coupons and the wallet only takes the first response, a user with many coupons loses some. I'll make the wallet keep fetching until the last page, and only then fill both adapters and hide loading_area. I won't fill the pager page by page as responses arrive, because that makes the counts change while the user is already looking. The test buys 11 coupons so the list spills past one page. The assertion that pending_list reports 11 then shows that nothing is dropped between pages.

The second need is the split. A coupon with status 2, as set by useCoupon, is used. A coupon whose coupon__end_date is before today is expired even if it was never used. Both belong in used_list, with expired_text visible and no click listener on coupon_row. Coupons still to use show no expired_text and open CouponUseActivity when tapped. The expired case is easy to miss. The test gives it directly through holdings().giveCoupon with yesterday's date and no status, so the date check has to stand on its own. used_list should then count 2. Because the pager keeps only a few children at a time, the test turns the pager page by page to collect every card before checking each one.

The third need is freshness. After the user goes from the wallet to CouponUseActivity, then to QRcodeActivity, and scans the merchant's code, the coupon's status changes on the server. A wallet that only loads in onCreate would still show it as usable. Reloading in onResume is simpler and more robust than passing a result back through two activities. The scan can finish in a dialog rather than a result, so there may be no result to wait for. The test imitates the return by pausing and resuming the wallet through the instrumentation.

Edge cases follow from that last step. When no coupons are left to use, pending_list should be hidden rather than left as an empty pager, so the test expects it to be GONE. A reload must also replace the adapters' data, not add to it, or the used list would count duplicates. That is why the test waits for used_list to hold exactly 1.

The tests need a few helpers. One buys a coupon through the plusservice PayAction and returns its id. One opens the wallet from the Me tab. One collects every card in a pager, and one pauses and resumes a screen. The redeem test creates a real merchant so the QR payload, the shop id, matches the coupon's merchant. It then checks three things: the coupon's status reaches 2, the thank-you dialog does not show fail_msg, and the coupon moves to the used list on return.